In the profile avatar view model, Crashlytics is imported under an alias, `CrashReporter`. That makes the call site harder to read and to search for, and it differs from how Crashlytics is probably referenced elsewhere. Refer to Crashlytics by its real class name, with no change in behaviour.

Right now the file imports `com.google.firebase.crashlytics.FirebaseCrashlytics` as `CrashReporter`. The only use I have in view is in `ProfileAvatarViewModel`. When `userProfile` is null, it checks whether the preferences file "APP_PREFERENCES" contains "GALDENOR_USER_PROFILE". It then records a RuntimeException with the message "UserProfile is null / saved: $saved". The alias does nothing functionally. It just hides which SDK is being called, and searching for FirebaseCrashlytics usages finds only the import line in this file.

I'll remove the alias and call `FirebaseCrashlytics.getInstance().recordException(...)` directly. The exception message and the surrounding preference lookups stay exactly as they are. I'm not adding a wrapper abstraction, because the code already depends on Firebase directly and a wrapper would mean more changes for no real gain. If `CrashReporter` is used anywhere else in the file, those spots have to change too, or the build breaks. Other files may use the same alias, so they probably need a look as well. No new test is needed. Compiling is enough to confirm the rename.